In the app-start test, the loops that walk a showing dialog's buttons run over the bare numbers -3 through -1. Nobody reading them can tell these are the neutral, negative and positive button ids. The loops should say which buttons they mean, with no change to which buttons are visited.

Two places in AppStart walk the buttons of the dialog that is showing. One builds the bracketed list of visible button texts when a new dialog appears. The other, dialogButton, finds a button by its text. Both run an int b from -3 up to and including -1 and hand it to getButton. Those values are the ids Android gives to the neutral, negative and positive buttons. Written as magic numbers, the loops hide that and depend on a reader knowing the ids by heart.

I'll write the bounds as DialogInterface.BUTTON_NEUTRAL and DialogInterface.BUTTON_POSITIVE and import DialogInterface. The loop still steps through the contiguous range in between, so BUTTON_NEGATIVE is still visited, in the same order, with the same inclusive bounds. I keep the loop rather than listing the three constants one by one, because that would repeat the getButton checks. No behavior changes. The existing runs that tap dialog buttons by name should still find the same buttons, and the logged button lists should stay identical.